The API request helper no longer matches the networking layer's request configuration. Its GET and POST paths still fill configuration fields that have been renamed, and the GET path still uses the plain dispatch call instead of the authenticated one. The helper should build again and send both request kinds with the same values as before. GET requests should go out with authentication.

The GET method builds a RequestConfig and fills `queries`, `baseApi`, `apiVersion`, `baseQuery` and `queryByName`. It records the call with RequestFrequencyMonitor and hands the config to `NetworkManager.getInstance().get(config)`. The POST method fills `queries`, `baseApi` and `apiVersion` the same way. The config now exposes these slots under other names: `headers`, `path`, `pathPrefix`, `extraA` and `extraB`. So I map each old field one-for-one onto its new slot and leave the values untouched. It is unclear why the query array now lands in a field called `headers`, or what `extraA` and `extraB` mean. I keep the assignments positional and don't try to reinterpret them.

For dispatch, I switch GET to `requestWithAuth`. A local wrapper around the plain call would hide the mismatch, and GET should carry authentication. Everything else stays as it is: GET keeps retryCount 0 and POST keeps 1, both keep responseType 2, and the frequency record and NetLog line are unchanged. I still need to check other RequestConfig users for the old field names. A test should check that both methods fill the renamed fields with the caller's arguments and that GET goes through the authenticated call.